The X5 web view code is hard to read. Callback parameters carry meaningless names such as `s` and `webView`, and one of these `webView` parameters shadows the activity's own field. Cookie syncing spells out the full Tencent package path at every call. I want these readable with no change in behavior, so future edits to the web screens are less error-prone.

In `WebViewActivity`, the `onReceivedTitle` override of the `WebChromeClient` takes `(WebView webView, String s)`. The `webView` parameter has the same name as the view the activity configures, which makes it easy to mistake one for the other inside the callback. It sets `titleView` to the title, or to "网页" when the title is null, and then passes the same arguments to super. At the end of setup, `CookieSyncManager.createInstance(this)` and `getInstance().sync()` are written with the fully qualified `com.tencent.smtt.sdk` name, while the other SDK classes in the file are imported. I'll rename the parameters to `view` and `title` and import `CookieSyncManager` from the same Tencent SDK package, not the Android framework one, so the calls are shorter.

The same cleanup applies elsewhere. `X5WebView.shouldOverrideUrlLoading` gets `view`/`url`, and `MainApplication.onViewInitFinished` gets `isX5Core`. This is rename-only work, except that `FloatVideoWindowService` retypes `smallSurface` and `bigSurface` as `DragSurfaceView` and drops their casts. The createInstance-before-getInstance order, the null-title fallback and the super call all stay as they are. Nothing new is worth testing beyond confirming that the title still updates and that cookies still sync after load.